The binding class for the PDF viewer screen looks up its child views through an unclear helper, a3.a_2.s, instead of the standard view-binding lookup. Nobody can tell from the name what it does, and it ties this binding to an opaque internal class. The binding should find its views the way ordinary view-binding code does, so the inflate path is readable and maintainable. The behaviour must stay the same: each required view is checked in order, and a missing view is reported by its id.

Inflation here loads R.layout.activity_pdf_viewer and looks up mainLayout, my_toolbar, pdfView, progressBar and tvAppBarTitle in nested null checks. Before each lookup it updates a local id, so the failure path can name the first required view that is missing. The root is cast to LinearLayout and passed twice to the constructor, once as the root and once as the bottom container. The only odd piece is the lookup itself, a3.a_2.s(view, id). Its meaning is unclear, and it probably does the same job as the AndroidX helper that generated bindings use.

I'll import androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById, which searches the children of the given view for the id and returns null when the id is absent. That matches the null checks already in place. I'll keep the casts, the nesting and the id bookkeeping unchanged so the order of checks and the error reporting stay exactly as they are. I could rewrite the chain with plain findViewById, but that would mean relying on the root matching its own id too. Staying with the library helper keeps this class the same shape as every other generated binding.

Other code may still call a3.a_2.s, so I need to check whether that class can be dropped or has to stay. The viewbinding dependency must provide ViewBindings. A test should inflate the layout and confirm every field binds. It should also use a layout that lacks one id and check that the exception names that id.